Many UI tests open the navigation drawer and pick an entry by hand. Each one clicks the hamburger menu item, waits some frames, sometimes scrolls the drawer's list, then clicks the entry's text. The steps and waits differ from test to test. Tests should open any drawer entry the same dependable way, so the drawer's layout stays out of each test.

Right now openSearch in EnhancedSearchTest clicks R.id.hamburger through shadowOf(main).clickMenuItem, lets frames run for one second, and then clicks "Enhanced search". FollowTeamTest, ProfileListsTest and WebViewPageTest do the same with their own entries. Others differ. AppUpdateTest and DebugPreferencesTest jump the material_drawer_recycler_view to its last position to reach "Debug settings". ScalePreferencesTest and LanguageSelectorTest scroll by 100 in steps until "Account" or "English" is visible. That is three ways to reach an entry, and each has its own guess at how long the drawer takes to open and where the entry sits.

I'll give PageHost one drawer(activity, text) helper. It opens the drawer, scrolls until the entry is on screen if it needs to, and clicks it. Every test calls it. The helper has to handle entries at the top, in the footer, and in the language row. Once the tests stop using them, the shadowOf, Duration, R and RecyclerView imports can go wherever nothing else needs them. The helper earns its place only if all these existing tests still reach their pages.